The language-and-voice section of the connection screen is built by a content class whose constructor takes its coroutine scope as an unclear type named `rw` rather than the standard coroutine scope type. That scope is handed on to the language-options content the same way. I want the constructor and the hand-off to use `CoroutineScope`, so that callers can pass their real scope without casting and the code reads clearly.

`AdvanceCurveScreen` currently takes `title`, `py0 tciState`, `voiceLabel`, `rw scope`, `Context` and a `DangerZonesCallback`. It stores them in fields whose names do not fit their contents: per the class comment, `draftState` holds the scope. In its case-1 branch it casts `draftState` back to `rw` and passes it into `LanguageOptionsContent`. `ConnectionSections` builds this object with a `scope` it already has, and it is also moving its dialog-state delegate to `py0`. So the parameter type is the only thing that does not line up. I want to switch both the constructor parameter and the cast to `kotlinx.coroutines.CoroutineScope` and add that import.

I am leaving the odd field names and the `py0` type alone, because renaming them reaches further than this fix and the other sections still use them. `LanguageOptionsContent`'s constructor probably also declares `rw` and would then need to accept `CoroutineScope`. I need to check that, and check every other caller that builds `AdvanceCurveScreen`. Because the field is typed as `Object`, a mismatch would only show up at runtime as a ClassCastException in the case-1 branch. A test should therefore build the section with a real `CoroutineScope` and confirm the language block composes without a cast failure.